The A/B bucket manager still reaches the environment and login services through the one-letter accessor methods `a()` and `f()`. The project is moving those services to descriptive names, `getEnvConstant()` and `hasLogin()`, and other callers are being moved in the same pass. Left alone, this class will probably stop compiling, and it stays hard to read. Its behaviour must not change: the choice of A/B key, the release-only URL pattern, and the login-gated commit of `zenvelix_biz_common_ab` should all work exactly as they do now.

Today the class calls `UniApi.b().a()` in two places to read the current `EnvConstant`. In `fetchBucketInfo` the result picks the A/B key: RELEASE uses `AB_INFO_KEY_RELEASE`, and every other environment uses `AB_INFO_KEY`. In the lookup path it picks the map key: RELEASE uses authority plus path, and every other environment uses the path alone. It also calls `UniApi.d().f()` as the shared gate on both `zenvelix_biz_common_ab` commits. Those commits send result "0" when `mAbBucketInfoMap` is empty and "1" when it has entries. From the gate's role I read `f()` as a "has login" check, but the name says nothing, and the comment above the block repeats the opaque name. The same env accessor is being renamed to `getEnvConstant()` at other call sites, such as the journey click listener and the camera fragment, so this class has to follow.

The narrowest fix is a pure rename at each call site: `getEnvConstant()` for the env read and `hasLogin()` for the login gate. I also update the comment so it names the real gate. I won't cache the environment in a field or add a local wrapper. The env value is read fresh on each call today, and keeping it that way avoids any change in timing. I also won't touch the `!=` comparisons, the map checks, or the order of the conditions.

I still need to confirm that the service interfaces behind `UniApi.b()` and `UniApi.d()` declare these new names with the same return types. I also need to confirm that no other caller in the project still uses `a()` or `f()`, because any that do would break. A test should pin three things. RELEASE selects the release key and the authority-plus-path pattern. A non-release environment selects the plain key and the path-only pattern. The commit with "0" or "1" fires only when `hasLogin()` returns true.